The asset attachment screens (add, edit and detail) decide what a grid tile is, and what tapping it does, by comparing a media resource's type against bare numbers: 0 for the "add" tile, 1 for an image and 2 for a file attachment. They also create the add tile with a bare 0. A reader has to guess what each number means, and the three screens can drift apart. The type checks should say what they mean and rely on one shared definition. Tile behaviour must stay exactly as it is now.

Each of the three fragments puts an add tile in the grid with new MediaResource(0). That happens when the list is first built, after a delete, and after a failed upload frees a slot. Each fragment also has an onChoose handler that branches on getType(). A type of 0 opens the AttachmentHandlePopupWindow for camera, video or file. A type of 1 shows the image, decoding it from disk if it is local or loading it through ImageUtil if not. A type of 2 opens the file, and in the detail screen it is cached by display name. The only thing that ties these numbers together is a comment in EditAssetAttachmentFragment.

The fix is to refer to named type constants on MediaResource everywhere a literal appears: THUMB_PIC_TYPE for 0, ORIGINAL_PIC_TYPE for 1 and ATTACHMENT_TYPE for 2. I prefer a single set of constants on the model class to per-fragment constants or a helper such as isAddTile(). The constructor already takes the type, and every call site already compares against getType(), so the change stays mechanical across all three fragments. An enum would be cleaner, but the type is probably also set from server or stored data as an int, so I am not changing how the field is represented. The name THUMB_PIC_TYPE for the add tile is a little unclear. I will keep it for consistency with the model, and the existing comments still explain the add-tile meaning.

The key edge case is the numeric values. The constants have to equal exactly 0, 1 and 2. If they do not, existing attachments from the backend would fall through every branch and do nothing when tapped, or the add tile would not be recognised. I still need to confirm the values in MediaResource. I also need to search for any remaining literal type comparisons, for example in the adapter that renders tiles, and make them match. The limit of fewer than five media before adding the tile, the hasEmpty and showPlus checks, and the upload-permission gate all stay exactly as they are.

A test should check three things. First, building the grid with uploads enabled adds one add tile whose type equals the add-tile constant. Second, with uploads disabled no add tile is added. Third, resources created with the raw values 0, 1 and 2 compare equal to the three constants, so the routing in onChoose behaves the same as before.